In the college list, the favorite marker on each row does not behave as intended. Favorite colleges should show the favorite icon, and non-favorite and slab header rows should hide it. Right now the icon shown or hidden is the wrong one, so users cannot tell which colleges they have marked as favorites.

In getView of CustomListAdapter, when a row is inflated from list_row_layout, holder.IVfav is looked up as R.id.IVDropDown. The comment even states that IVfav is bound to the drop-down image. All later visibility toggling on IVfav therefore acts on the drop-down arrow, and the actual favorite icon is never touched. The fix is to look up R.id.IVfav instead and trim the comment so it no longer claims IVfav is the drop-down image. I am not adding a separate holder field, because the existing code already treats IVfav as the favorite icon. The drop-down view probably still needs a check to confirm nothing else relied on it being toggled.

A Robolectric test should pin this down with real rows. It should check that a favorite college with RankingSlabScreen enabled shows R.id.IVfav as VISIBLE with text "Top\n1". On a header row (ranking 0), the ranking view and IVfav should be GONE, and the row should have the #03A9F4 background. A recycled convertView used for a non-favorite row should show "[3]" with IVfav GONE.